Derived wrappers such as TorqueTileDecoder pass their own derived pointer straight to the base-class constructor. With smart-pointer types, the base wrapper then holds a pointer of the wrong type. Ownership is also shared through one flag, so the base can never release its own handle. Each level should hold a correctly typed pointer and free it exactly once.

Right now TorqueTileDecoder hands cPtr and cMemoryOwn unchanged to VectorTileDecoder's constructor. So the base stores the derived native pointer as if it were its own type. In delete(), the derived class clears the inherited swigCMemOwn before calling delete_TorqueTileDecoder. That stops the base from freeing the same pointer again, but it also means the base never frees anything. That only works if both levels share one pointer. With smart pointers, each wrapper level should hold its own handle of its own type.

My fix is to pass the base constructor a pointer that has been upcast through TorqueTileDecoder_SWIGSmartPtrUpcast, with ownership set to true, because that upcast handle belongs to the base. The derived class keeps its own ownership flag, swigCMemOwnDerived, initialised from cMemoryOwn. delete() checks and clears only that flag before freeing swigCPtr, so a second call does nothing, and super.delete() frees the base handle. The same pattern has to go into every derived wrapper, including multi-level ones like MultiPolygonGeometry under MultiGeometry. The JNI upcast functions also have to exist in each module. A test should create and delete a derived wrapper, call delete() twice, and check that the base-typed calls still work on a non-owning derived wrapper.